The avatar download code keeps the same file path in two local variables, `filename` and a final copy named `avatarPath`. This redundancy makes the callback setup harder to read. The path should live in one clearly named variable, and behaviour must stay exactly the same.

At present the code asks the file backend for the avatar path built from the jid plus ".png" and stores it in `filename`. It then copies that value into a final `avatarPath`, which the anonymous `ProfileDownloadCallback` probably uses, and builds `avatarFile` from `filename`. The copy probably exists because the callback needs a final or effectively final local. Since Java 8, a local that is never reassigned is already effectively final, so one variable named `avatarPath` is enough. I use it for both the File and the callback. Keeping `filename` instead would mean changing every use inside the callback, and `avatarPath` is the more descriptive name.

This depends on the project's source level allowing effectively final captures. The build settings still need a check for that. No other logic changes: the URL, the parameters and the target file stay the same. A test only needs to confirm that the downloaded file still lands at the same avatar path, and that the callback receives that same path. A similar inline-the-temporary cleanup is happening alongside in the FirebaseUtil config call.